The binding classes build their view-id tables from `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. So these static initializers reference the wrong nested class. GymStatusBinding and its sibling bindings should register their views under the real resource ids so the layouts resolve.

GymStatusBinding's static block fills a SparseIntArray. It maps gym_status_close_icon, gym_status_title, gym_status_icon and gym_status_subtext to slots 1 to 4, with slot 0 being the root LinearLayout. Every key is read from `R.ViewIds`. Android's generated R class holds view ids under `R.id`, so these references point at a nested class that probably does not exist. They should resolve against the same ids the layout XML declares. The fix is to point each key at `R.id` and keep the slot numbers exactly as they are, because the constructor's casts depend on those indices.

Many other binding classes use the same `R.ViewIds` pattern. These include GoalLockBinding, ChatIconsBinding, CovidVaccineStatusFlowBinding and AlertBinding, so I am correcting them the same way rather than adding an alias class. A test should inflate each layout and check that the bound fields come out non-null and of the expected view types at their slots.